The gateway reminder screen holds the value it reads from the "mesh_address" intent extra in a field named `meshId`, even though it is a mesh address and is passed on under that same key. The public method that opens the system Wi-Fi settings is named `userOtherWifi`, which reads like a typo. Both names mislead anyone reading or calling this code. The field and method should be renamed so their names match what they hold and do. How the screen behaves and which extras it sends on must stay exactly the same.

Right now the fragment reads `getIntExtra("mesh_address", 1)` into a field called `meshId`. It forwards that field under the "mesh_address" key in three places: when the user picks the gateway's own network and starts page 13, when the skip button finishes the activity and opens FourActivity with page 3, and when the user confirms their current Wi-Fi in the dialog and starts page 13. The class comment also calls it meshId. The value is an address everywhere it goes, so the name `meshId` hints at a separate identifier concept that does not exist here. Separately, the "switch network" text in the dialog calls `userOtherWifi()`. That method opens `Settings.ACTION_WIFI_SETTINGS` if something can handle it. The name is plainly meant to be "use other Wi-Fi".

I'm renaming the field to `meshAddress` so it matches the extra key it is read from and written to. This is better than renaming the key to fit the field: the key is a contract with the activities that receive it, and changing it would break them. The method becomes `useOtherWifi`. I'm only renaming, so the default of 1 when no extra is present stays as it is. The same goes for the page_type values 13 and 3 and for the SSID/GPassword extras. The class Javadoc also needs updating so it doesn't keep the old name.

The field is private, so its rename stays inside this class. I'll cover every read and write: the assignment in setup and all three putExtra calls. Missing one would not compile, so the compiler catches that. The method is public, though. Before I rename it, I need to search the project for other callers of `userOtherWifi`, such as a layout `android:onClick` attribute or another class holding the fragment. A reference in XML would not fail at compile time and would crash when tapped. If I find any, I update them in the same change.

There is no behaviour to change, so a test should confirm the behaviour is unchanged. A launching intent with "mesh_address" set to some value should produce outgoing intents that carry the same value under "mesh_address" on all three paths. A launching intent without the extra should forward 1. Tapping the switch-network text should still start the system Wi-Fi settings when something resolves it.